Tests that answer a dialog currently cast the latest dialog to a specific AlertDialog class, either the framework one or the support-library one, and then click a button. The tests have to know which kind each screen uses, and the button's handler may not have run before the next assertion. Tests need one simple way to press a dialog button that works whatever the dialog's type.

Right now each test fetches ShadowDialog.getLatestDialog() and casts it by hand. In the deprecated-version login test it casts to android.support.v7.app.AlertDialog, and in the reactivation test to android.app.AlertDialog. That leaks each screen's dialog choice into the test, and a wrong cast is a ClassCastException. The click also returns without letting the main looper run, so any work the handler posts has probably not happened yet when the test checks intents, prefs or isFinishing. WalletHistoryJobsTest repeats the same cast pattern.

I'll put a static press(int which) in Jobs, the shared helper class that already holds await and dialogText. It takes the latest dialog, checks whether it is a framework AlertDialog and otherwise treats it as the support one, clicks the button, and then idles the main looper. Both call sites here switch to it, the ShadowDialog import goes away, and WalletHistoryJobsTest switches too. Checking the type at run time is better than keeping two overloads, because callers shouldn't need to know the type. The existing assertions are the checks: the deprecated-version test expects an ACTION_VIEW intent and a finishing activity, and the reactivation test expects activation "false" and the next activity to be ActivationActivity.